Some local variables in the calibration screen's onCreate have generic names: `string` holds the stored compass sensitivity, and `linearLayoutCompat2` holds the overlay layout. Anyone reading the startup code has to trace each one back to learn what it is. They should be renamed so each name says what the value is. Behaviour must not change: the same preferences are read and the same visibility calls are made.

In CalibrationPage.onCreate, the value read from the "SensitivityCompass" preferences is held in a local named `string`. If it is non-null, it goes through Integer.parseInt into `sensitivity`. The `overlayLayout` field is then copied into a local named `linearLayoutCompat2`, null-checked, and set INVISIBLE. Neither name says what the value is. I'll rename them to `storedSensitivity` and `overlay`. It is purely a rename: the preference keys, the null checks, the parse and the setVisibility call all stay the same.

I'm deliberately not touching behaviour in this pass. A stored value that isn't an integer still throws NumberFormatException uncaught in onCreate. The overlay still ends up visible again further down. The existing comments already note both. I'll also keep the local copy of `overlayLayout` rather than reading the field directly, since the null check runs on that copy. The click listeners in the wizard calibration flow have the same problem (`arr`, `imGyro`), so they get matching names such as `images`, `gyroRotation` and `deviceImage`. No test is needed beyond confirming the screen still builds and opens as before, because nothing observable changes.